When the generation manager view is exported to CSV from its toolbar with every column chosen, the header row comes out shorter than the data rows. After the "to regenerate" column, every header sits over the wrong data. The header should line up with the data so the file can be read and compared.

In serializeDatas, the header loop writes one cell per chosen attribute. It adds a second cell only for DephasedDesign, the "nb modified design" count, because rows write two cells for that column. The ToRegenerate column also writes two cells per row below, its value followed by a yes/no cell. The header gives it only its label, so every later header shifts left by one. This only shows up once every view column can be picked. The new toolbar export builds its attributes from all the table columns, so that now happens by default.

I'd rather give the header a matching second cell than drop the yes/no cell from rows. Scripts that read the CSV probably rely on that cell. So I branch on ToRegenerate next to DephasedDesign and write a new GenerationCache_To_regenerate label. That label needs an entry in the Messages class and its properties file. A test should run the export through the view's wizard with all columns. It should check that the header and each row have the same number of cells, and that the yes/no cell sits right after the ToRegenerate label.